The authentication screen's observer still uses a set of view-visibility helpers, one-time event wrappers and dialog and activity entry points that other parts of the app are moving away from. As a result it does the same things under different names than its neighbours, so readers cannot tell at a glance whether "hide" means gone or invisible. I want this observer to use the same helpers and entry points as the rest of the app. Its behaviour must stay exactly as it is: which groups appear in password and biometric modes, the loading overlay, the rooted-device redirect and the two dialogs.

This observer is a Lambda with one switch on a kind index. Kind 0 toggles between password and biometric layouts. It flips biometricGroup and passwordGroup, sets the biometric switch from the preference in password mode, and leaves optionalAction alone unless ViewFinder.isOptionalActionEnabled() is true. Kind 1 reads a Boolean out of a one-time event. The error kind sends a RootedDeviceException to LoginActivity with a string resource and anything else to ErrorHandler. Kind 3 shows or hides loadingOverlay. Kind 4 shows a success dialog only when dialog.q() is false. The default kind always shows the temporary-password dialog. Every visibility change goes through AppUtils.hide and AppUtils.show, and every event goes through LiveEvent.getContent().

The problem is naming drift, not broken logic. Nearby code already uses explicit makeVisible, makeGone and makeInvisible calls, and older helpers such as ViewUtils, ViewExtensions and the AppUtils hide/show pair are being folded into app.util2.AppUtils. A bare "hide" is ambiguous. In one neighbouring fragment ViewExtensions.hide means invisible and collapse means gone. So I want each call in this file to say which state it sets.

The key judgement is what AppUtils.hide actually did here. Nearby code treats AppUtils.hide as the gone variant, in contrast to makeInvisible, so I map hide to makeGone and show to makeVisible. That keeps the collapsed layout in biometric mode and keeps the overlay from reserving space. I still want to check the old AppUtils.hide body before removing it. If it set INVISIBLE, these groups would start collapsing, and a ConstraintLayout Group pushes that onto every referenced view. I am not adding a makeInvisible anywhere, and I am not moving the conditional checks: the optional action stays untouched when disabled, and the biometric switch stays hidden in biometric mode whatever the preference says.

For events, I replace LiveEvent.getContent() with OneShotValue.consume(). This is only correct if consume has the same semantics: it returns the value once and null after that, so the existing null checks still stop repeat handling after a configuration change. I need to confirm that before relying on it. The null checks themselves stay as they are. I also keep the behaviour that the default kind shows a new dialog on every non-null event, while kind 4 is guarded by q().

The other call sites follow the same project-wide rename. SuccessDialog.newInstance becomes SettingsDialogFragment.newMessageInstance, with the same ActivityAction(16, activity) callback and the same "success_dialog" tag. LoginActivity.showError becomes startWithError with the same resource id. ChangeTemporaryPasswordDialog becomes ChangePasswordDialog under the "change_temporary_pass" tag. I need to check that the message-style factory renders the same success content, and that ChangePasswordDialog still supports the temporary-password flow rather than only voluntary changes. Every caller of the old helpers and classes has to move too, so the list and menu screens and the transaction page change alongside this file.

Tests should pin down the following. In password mode, passwordGroup is visible, biometricGroup is gone, and biometricSwitch follows the preference. In biometric mode, the switch and passwordGroup are gone. optionalAction is left alone when the feature is off. The overlay toggles between visible and gone. A rooted-device error starts login with the error resource. A one-shot event fires once and is ignored when observed again. The success dialog is not shown twice when q() reports it already added.